The realtime TTS speaker always connects to one fixed speech-service WebSocket address. Tests cannot point it at a local fake server, so spoken AI chat replies cannot be exercised offline. The address should be configurable. Production behaviour must stay unchanged.

RealtimeTtsSpeaker builds its WebSocket Request in two places, once for each TtsSocketListener variant (true and false). Both use the same literal realtime URL with the qwen3-tts-flash-realtime model. Only the Authorization header varies with apiKey. AppConfig already has a static customUrl that redirects the REST API in tests, but speech has no such override. I'll add a mutable static string to AppConfig that defaults to the current literal, and have both request builders read it. A single field keeps the two call sites from drifting apart, so I won't need a new constructor parameter threaded through every caller.

The test bootstrap in AppRun sets customUrl from the fake server. It should set the speech URL too, from the server's speech endpoint. Because the field is static, it stays set across tests within a process. That matches how customUrl is handled there. A test should check that a chat reply opens the socket against the fake server's speech URL, in both connection modes.